Some callback parameters in the JavaScript bridge code have poor names. The sharing/login listener's callbacks take an opaque `i` for the platform action code, and the gallery result callback misspells `reqeustCode`. This makes the handlers harder to read and maintain. Give them clear names without changing behaviour.

In `JavaScriptBridge`, the anonymous `PlatformActionListener` set on `plat.platformActionListener` declares `onComplete`, `onError` and `onCancel` with an `Int` named `i`. In `onComplete` that value is compared against `Platform.ACTION_USER_INFOR` to decide whether to launch the coroutine that reads `platform.db.userId` and builds the token request. So `i` is really the action code, and I want to call it `action` in all three overrides so the comparison reads as intended. Separately, `SelectPicResultCallback.onHanlderSuccess` spells its first parameter `reqeustCode`, and I want that to be `requestCode`.

These are pure renames of parameters in overriding methods. Kotlin doesn't require override parameter names to match the interface, so the signatures stay compatible. I leave `onHanlderSuccess` itself alone because its name comes from `GalleryFinal.OnHanlderResultCallback` and has to match. Nothing is observable at runtime, so there's nothing new to test beyond the code still compiling.